The paging tests in the guide screens use a test helper that scrolls the list to its last row and idles the main looper before pulling up for the next page. The refresh layout's pull-up should trigger loading on its own. The helper adds timing and setup that the tests should not need. The tests should just pull up and then wait for the second page.

Right now GuideTest carries a static helper, pullUpAtEnd, that scrolls the RecyclerView to count(list) - 1, idles the main Looper for 100 ms through Robolectric's shadow, and only then calls pullUp on the refresh layout. Two tests use it. One is in GuideTest, the MyHelpActivity paging test. The other is in GuideDetailsTest, the QA list test, which imports it statically. Both then wait for count(list) == 12. The scroll and the fixed idle are a workaround that makes the tests depend on layout timing. It probably exists because at some point the load-more did not fire unless the list had reached its end. I want the tests to exercise the pull-up alone. The extra scroll hides whether pullUp by itself triggers the next page, and that is what these tests are meant to check.

So I drop the helper and call pullUp directly in both places. I remove the static import from GuideDetailsTest and the Looper and Duration imports that only the helper used. There are no other callers to update. I still need to check that pullUp on the page_RefreshLayout makes the load-more fire without the list being scrolled. The existing waitUntil on count(list) == 12 already pins the outcome that matters: the second page arrives after a plain pull-up, and in the help test deleting row 11 then reloads to 10 rows.